The app utility class has no simple entry points for asking whether a package is installed, reading its icon, version code or name, or launching it. Nothing opens a downloaded app once it installs, and nothing passes a finished download to the system installer. Callers need these common operations as straightforward calls that fail quietly.

AppUtils2 already has helpers for most of this: getAppIconResId, getVersionCode, getVersionName, getLaunchIntentForPackage2, startActivitySafe and installApkCompat. Each has its own name and argument order, and there is no installed-package check at all. Callers, probably a download or receiver flow, need a uniform set keyed on Context and package name. So I am adding thin methods that delegate to the existing ones rather than reimplementing them, which keeps behaviour in one place. For isAppInstalled I ask PackageManager.getPackageInfo with flags 0. A null package returns false, and NameNotFoundException also returns false. launchApp returns false when no launch intent exists. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and returns the result of startActivitySafe.

handlePackageAdded launches the newly installed package. handleDownloadedFile calls installApkCompat only for a non-null file that exists, so a stale or missing path does nothing. I still need to check that File and Intent are already imported in this class. Tests should cover a null package, an unknown package, a package with no launcher activity, and a missing file.